The course screen's share action does not share anything: it fetches the course and only shows a message. It should give the course's share link, which opens the course page in the app, to the system share picker. It should also be possible to tell whether a student's access to a course has expired.

Right now SelvoLiaViewModel subscribes to courseRepository.fetchCourse(courseId), retries up to three times and posts the result. The activity casts the success data to a String and shows it with ToastUtils. That cast only holds if the stream emits a String. I want the repository to emit one String: the share link, with the course's deeplink path built from the product id returned by getCourse. Mapping getCourse reuses the existing details call, so no new endpoint is needed. A course the server doesn't find ends the Single with its error, and the view model's retry and postError handle it. The activity then passes the String to a new share-picker helper instead of the toast.

For expiry, I read getCourseAccess(courseId).first.data. A course counts as expired only when access is false and enrolledOn is non-empty, so a student who never enrolled is not treated as expired. A test should check that a share link that cannot be fetched moves the view model from Loading to Error once the retries are used up.